The SMS verification code request ignores the kind of code the caller asks for and always sends the same fixed type to the server. Flows such as quick login by SMS code therefore can't get the code meant for them. The caller's requested type should reach the server.

Right now `getPhoneCode` takes a `type` argument but never uses it. It builds the request map from the phone number as `mobileno` and the local IP from `HttpUtils.getLocalIpAddress()`, then hard-codes `type` to "1" before posting to `send_vsms.php`. Every caller gets the same kind of SMS code whatever it passes. That probably breaks the quick-login path, where the server has to issue a code that the login step will accept. The fix is to put the caller's `type` into the map and update the comment so it no longer speaks of a fixed value.

I won't add a default for null or empty `type`. The callers still need a look to confirm each passes the value its flow expects, because some may have relied on the implicit "1". A test should drive the quick-login flow against the stub backend. It should wait for a code to be stored for the number, enter that code, and check that the activity finishes with RESULT_OK and the login is saved.